When a test ends, the test app closes every screen that is still open by destroying it directly. A destroyed screen never goes through pause or stop first. Any timer or request tied to the pause or stop of a screen therefore keeps running after the test and leaks into the next one. Screens should be torn down the way Android does it: a resumed screen is paused, a started screen is stopped, and only then is it destroyed.

Right now `afterTest` walks a copy of `open` and calls `callActivityOnDestroy` on each activity. The lifecycle callbacks only track created and destroyed; started, resumed, paused and stopped are empty. Work that starts in onStart or onResume and is meant to end in the matching onPause or onStop never ends, because a direct destroy skips those steps. A timer that begins on resume outlives the test and fires into the next one. I could call pause and stop on every open activity without checking, but pausing a screen that was never resumed, or stopping one that was never started, is not what Android does and may throw or run teardown twice. So I'll track the state myself: `started` and `resumed` lists, filled and emptied by the existing callbacks. Before destroying an activity, I pause it only if it is resumed and stop it only if it is started. That order is what makes a timer end at the same level it began.

The existing catch for RuntimeException now covers the pause and stop calls as well. A screen that fails there is removed from `open` and keeps its requests, the same as a destroy failure does today. Since the pause callback takes the activity out of `resumed` and the stop callback out of `started`, the lists stay consistent across tests. Some tests, the shop cart steps for example, probably need to wait for what the page shows, not just the server's count. That way a tap never acts on state the page has not caught up with. A test should check that a timer or request started in onResume no longer runs once `afterTest` returns.